The Datecs reader implementations compare gratuity status codes against bare numbers, 0x12 and 0x09 in one reader and 9 and 18 in the others. The same codes also appear as raw values in pairing check-value handling. A reader has to check that the hex and decimal forms agree. The status-code handling should read the same across reader versions so that a future change to a code cannot leave one version behind.

In DatecsReaderV1, the gratuity response mapping checks `response.status` against 0x00, 0x12 and 0x09. 0x12 maps to Canceled, 0x09 maps to Timeout, and anything else maps to GeneralError. V2 and V3 write the same values in decimal as 18 and 9, and they also use 9 and 18 for check-value timeout and rejection. Nothing is wrong in behaviour, since 0x12 is 18 and 0x09 is 9. The trouble is that the meaning sits only in the branches the numbers map to, and the hex/decimal split hides that the versions agree. Even the bonding builder carries a comment saying 0x12 equals the rejected status.

I'll name the gratuity codes in the crone package next to `STATUS_CANCEL_TX_DEVICE_IDLE` and import them here. The check-value codes get their own names, which V2 and V3 use, even though they share values with the gratuity codes. Keeping them separate lets each context change on its own. The existing `STATUS_CHECK_VALUE_TIMOUT` spelling is unclear but I'll leave it as is. Ok stays as a literal 0x00, and mapping order doesn't matter because the values are distinct. A test should feed V1 statuses 0, 0x12, 0x09 and some other value and assert Ok, Canceled, Timeout and GeneralError. That pins the constants to their current values.